The view binding classes name their local variables after view types, as in simpleDraweeView and simpleDraweeView2. This makes bind hard to read and makes the positional constructor calls easy to misorder. Each local should instead be named for the role of the view it holds. Behaviour should not change.

In TwoImageBinding.bind, the method looks up ViewIds.pairFirstImage and then ViewIds.pairSecondImage, casting each to SimpleDraweeView. It then passes both, together with the view cast to ConstraintLayout, into the constructor. The locals are called simpleDraweeView and simpleDraweeView2, so nothing at the constructor call says which image is which. I'm renaming them firstImage and secondImage to match the ids they come from. I'm not reshaping the nested null checks, because i still has to name the id whose lookup failed for the error that follows.

The same cleanup applies to the sibling bindings: DraweeTextBinding, ButtonEditBinding, ProfileBinding2, and a doc comment in DetailPageBinding6 that refers to old local names. Comments that mention the old names need updating too, like the short-circuit note in ButtonEditBinding. The lookup order, the casts and the constructor argument order all stay the same. A test should check that bind on a complete layout wires each field to the view under the matching id.